The measurement type details screen needs a type's highest, lowest and previous (before-the-latest) values, and the repository has no way to supply them. When a professional likes or un-likes a measurement, the app also cannot refresh that one measurement from the server. Both should be possible.

The repository can already load a type's measurements through getMeasurementsByType. It can also load one measurement with getMeasurementById. It has nothing for summaries across a list and nothing that re-reads a single server value. The view model's unit subscriber wants getHighestMeasurement and its lowest and previous siblings. I build all three on getMeasurementsByType and flat-map to a Maybe through the shared MeasurementPairs function objects, so I don't need another DAO query per statistic. Highest and lowest skip null values and are empty when no value remains. Previous takes index 1, so it relies on the list being newest first; that order needs checking. With fewer than two entries it is empty.

For the like refresh, I get the patient id from the session and read the index from measurementService. I pick the element with the given remote id. If a local row has that remote id, I update it; otherwise I insert the server's copy. I run this on the io scheduler. If the server has no such id, the Single errors. Tests should pin down the null skipping, the empty cases, the update-versus-insert split and the missing-id error.